Opening or sharing a form's PDF from the form information screen depends on the app guessing where the file lives: it glues the stored server address to a fixed path plus the form id. If the server keeps PDFs somewhere else, or the stored address is stale or wrong, both actions fail or fetch the wrong thing. The server should be the one to say where a form's PDF is. If it cannot answer, the user should see an error instead of being left waiting.

Today onOptionsItemSelected builds a single string up front: serverHttpUrl from EkoSharedPreferencesSingleWrapper, then "/form/pdf?id=", then the form id from OpenFormInformationIntent. It builds this for every menu item, even ones it then hands to super. For the open and share items it shows the progress dialog and passes that string straight to presenter.openFile or presenter.shareFile. So the real problem is that the client owns the URL layout. Any change on the server side, or a bad stored base address, breaks both actions, and the screen cannot tell.

I will ask the server for the address instead. The form id goes over RxEkoStream with a form request action that returns the PDF location. I take result1 as the URL string and switch to the main thread. I bind the subscription until ActivityEvent.DESTROY so a late reply does not touch a destroyed activity. Only then do I call openFile or shareFile, chosen by which item was tapped. Keeping the old string and just changing the path would not fix the real flaw. The socket stream is already how this app talks to the server, and it spares the shared-preferences import here. The item check now returns super.onOptionsItemSelected early for anything that is not open or share, so the request is only made when it is needed.

Failures need care. An error on the stream, or a missing or non-string result1, goes to showErrorDialog. Whether that also closes the progress dialog probably needs a look, and so does how the success path clears it inside the presenter. A test should pin down a few things. The open item calls openFile with the URL the server returned, and the share item calls shareFile with it. A failing request shows the error dialog. Other items still go to super and send nothing to the server.